When the page is started as its own java process, the way the README runs it, with logging=on, the console shows no FINE trace. The thread start, the TCP connect and the session sends don't appear on standard error, so turning logging on does nothing visible for someone debugging a bridge. With logging=on, those FINE lines should be printed on the console of that process.

Each package logger is built on AbstractLogger, which only sets the level on its java.util.logging Logger. A FINE record therefore gets past the logger but is handed to the parent handlers, probably the root ConsoleHandler. That handler's level is probably INFO by default, so it drops the FINE record. Raising the level, which is all that logging=on can do through setLevel, can't fix that. Changing the root handler would make the JVM's own logging noisy and depends on global state, so I'd rather give each package logger its own ConsoleHandler at Level.ALL. The logger's level then stays the one filter. I'll turn off setUseParentHandlers so records at INFO and above aren't printed twice, once by our handler and once by the root's.

A test in the same JVM would be misleading, because handlers and levels there are shared and tests already adjust them. In SingleStreamTest I'll start page.Page in a separate java process with the current java.home and class path, pass logging=on plus the params("u", "p") against a relay(), and redirect standard error to a temp file. The test polls that file for up to 10 seconds, every 50 ms, until "FINE: Session.send" shows up. It then asserts that the BridgeControl.threadBegin, TCPSocket.connect and Session.send FINE lines are all present, and prints the output if they aren't. In a finally block it force-destroys the process and deletes the file, so a hung page can't leak.